When a guest taps the guest button and either of the two background loads fails, the app hangs on the initial screen. The language load failing leaves the progress dialog spinning forever. The market load failing does the same, and the guest button stays disabled, so the user can't retry without restarting the app. Also, if the guest flow runs a second time, the finished-task count carries over from before. The guest flow should finish or fail cleanly every time: no stuck dialog, the user is told what went wrong, and a retry works.

Right now `loadMarketData` runs the display-language load and the market load in parallel. Each one calls `complete()` only from its `onComplete`. `mTaskCount` counts finished tasks, and the flow moves on when it reaches 2. The field's comment admits it is never reset, so it assumes the flow runs once per activity instance. Both `onError` handlers only print the stack trace. Either failure leaves the count short, `mProgressDialog` showing, and `mGuest` still disabled from when the flow started.

I'll treat the two failures differently. The display languages probably aren't essential: the app can carry on with whatever languages it already has. So the language `onError` will call `complete()` too, and the count can still reach 2.

The market data is needed to go on. On that error I'll dismiss the dialog if it is non-null and showing, show a short Toast with the translated `R.string.error`, and re-enable `mGuest` so the user can try again. Re-enabling creates the retry path, so I also reset `mTaskCount` to 0 where the guest flow starts, next to `mGuest.setEnabled(false)`. Otherwise a leftover count could move the flow on too early.

Edge cases:
- The language load may already have completed before the market load fails. That leaves the count at 1, and the reset covers it.
- If `complete()` takes the 2nd count by itself dismissing the dialog, it still needs a look.

I'll update both comments to describe the new behaviour.

Tests should pin down three things:
- A language error alone still leads to the next step.
- A market error dismisses the dialog, shows the error, and re-enables the button.
- A retry after a market failure needs both loads to finish again before moving on.